The coin-area Robolectric tests each spell out the same steps to get at a dialog fragment: wait until it exists, fetch it, then wait until its view is created. This is repetitive, and some tests skip the first wait. Tests should have a single shared way to get a fully shown dialog.

In UnlockCoinTest, clicking tv_unlock is followed by a waitFor until dialog(unlock, FlexibleUnlockPayDialog.class) is non-null. The test then fetches the dialog again and waits a second time for pay.getView(). CouponTest repeats this pattern. A couple of its spots call dialog(...) with no wait at all, so confirm could be null before getView is touched. Both conditions belong in one waitFor. Re-reading the dialog inside the lambda also avoids holding on to a stale instance.

I'll put a generic shown(FragmentActivity, Class) helper in CoinTestBase. It waits until the dialog is non-null and its view is non-null, then returns it. Each call site shrinks to one line. The poundage assertion stays as it is, so the test should still check that tv_unlock_poundage shows the unlock_poundage text for "40" with tags stripped. The test should only read pay.getView() after shown returns.